The Rx chains in LiveCategoryCtrl switch threads through single-letter calls such as `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.io())`. A reader cannot tell which of these moves observation and which moves subscription, so the threading of the favorite-looks check, the premium check, the panel subscription and the consultation live-category stream is hard to review. Those chains should state their intent with the standard scheduler operators, and keep the same threads. Separately, the live-cam feature event reports the tab category through `getTabCategory2()`. It should report the host's regular tab category.

Every scheduler hop in this class goes through an unclear one-letter method. `.a` takes the main-thread scheduler. `.b` takes the io scheduler. Each chain ends with another `.a(...)` that takes the success and error consumers. Since `.a` does two different jobs in the same chain, nobody can confirm at a glance that results land on the main thread. That matters here because the callbacks, such as `onFavoriteChecked`, `onPremiumChecked` and `addDownloadedCategory`, touch the holder or UI state. The sibling files I'm touching (the consultation secret page, the collage dialog, the calling-history classes) are getting the same treatment: `.a(mainThread)` becomes `observeOn` and `.b(io)` becomes `subscribeOn`. I'll follow that convention so the codebase reads one way.

I'm only renaming the scheduler calls and not restructuring the chains. The goal is readability with identical behavior, so every call stays in the same position. In the consultation branch, `liveCategorySubject` keeps main-thread observation followed by io subscription. `subscribeOn` applies to the upstream subscription wherever it sits, so the order is unchanged in meaning. Whether it has any real effect on a subject is something I'll leave alone for now. In this file I'm leaving the terminal `.a(consumer, consumer)` calls as they are, and the same goes for any other single-letter operators I'm not sure about. Guessing at those risks picking the wrong overload.

The event change is separate. `YMKLiveCamEvent` is built with the operation, `getMode()` and then `getTabCategory2()`. I'll switch the last one to `getTabCategory()`. I still need to check what the two accessors return on the host. I also need to check that `getTabCategory()` has the type the `YMKLiveCamEvent` constructor expects, and that no other caller depends on the `2` variant.

For tests, I'd pin down two things. The favorite and premium callbacks, and `addDownloadedCategory`, should run on the main thread. The easiest way is to replace the Android main scheduler with a trampoline or test scheduler and check delivery. The FEATURE_CLICK and FEATURE_SLIP events should carry the host's `getTabCategory()` value. A compile check across the other converted files helps too, because the named operators have to resolve on each receiver type (Single, Completable, Observable).